On the per-lot search results screen, the list of rows that item taps read can get out of step with the list the user sees. The rows are replaced on the background loading thread before the new adapter appears, so a tap in that window can open the wrong record. Taps should always open the record for the row that is on screen.

LoadData in PerLotSearchResultsActivity runs on a worker thread. Right after the blocking service call, it splits isData on "&&#" and assigns the result straight to the field ioRows. Only ilvData.setAdapter is posted to the UI thread. The tap handler probably reads ioRows by position. Between the worker's assignment and the posted adapter swap, the field already holds the new rows while the old adapter is still shown. A tap in that gap indexes the new array against the old list, which can give the wrong record or an index past the end. It is also a write from a worker thread to a field the UI thread reads.

I will parse into a local final loRows, use it for the loop that builds loMenuText and loMenuUrl and for the length check, and assign ioRows = loRows inside the same Runnable that sets the adapter. That way rows and adapter change together on the UI thread. Wrapping the field in synchronization would not help, because the adapter would still swap later. When loRows is empty, nothing is posted and ioRows keeps its old value, which matches the adapter that is still on screen. The sibling result and detail activities have the same pattern and get the same treatment. A test should tap immediately after a load and confirm the row opened matches the displayed text.